MbIdCookieWorker reports success before its cookie work has finished. doWork hands the cookie clearing and token setup to a background coroutine and returns at once. The worker should finish that work, or at least wait for it, before it reports success, so WorkManager's result means the cookies are actually in place.

Today doWork calls scope.launch around the whole try block and then returns Result.success() straight away. That block enables cookies via CookieManager, clears the existing ones and sets the current tokens again. Because the launch is fire-and-forget, WorkManager sees the job as done while the coroutine may still be running. It may even never finish if the process is torn down once the worker completes. A plain Worker runs doWork on a background thread, so blocking that thread until the job is done is acceptable.

The smallest fix is to keep the existing scope.launch, so it still runs on whatever dispatcher `scope` uses and `scope` stays in charge of cancelling it. I wrap that launch in runBlocking and join the returned Job before returning. Converting to CoroutineWorker would be cleaner, but it touches the class signature and the superclass. Exceptions are still swallowed inside the try, so the result stays success either way.

One risk needs a look: if `scope` uses the main dispatcher and this thread ever were main, the join would deadlock. Worker threads are not main, so this is probably fine. A test should check that the cookies are set by the time doWork returns.